The delivery tab on the futures index screen does nothing. Selecting it leaves the current content in place because the handler for that tab is empty, so users cannot reach delivery contract trading at all. When the screen is opened with the delivery tab preselected, the instrument it is passed is thrown away. The account button also only ever looks at the perpetual instrument. Delivery should behave like perpetual: show its trade screen, keep and cache its own selected instrument, honour an instrument passed on launch, and open the account screen for the instrument on the active tab.

Right now `FutureIndexFragment` tracks only one element, `perpetualTradeElement`. In `onCreate` it reads the tab index and element from the arguments, but it keeps the element only when the index is 0. Any other index keeps the default `FutureTradeElement.instance()`, so the passed element is lost. `checkDeliveryTradeFragment` has an empty body, so switching to delivery neither changes `futureTradeTabIndex` nor swaps the child fragment. The account image button always reads `perpetualTradeElement.futureId`, although it sends `futureTradeTabIndex` as the account type.

Delivery is a separate instrument selection, so I want a second field, `deliveryTradeElement`, that also starts from `FutureTradeElement.instance()`. I could reuse one shared element for both tabs, but a single field would let a delivery pick overwrite the perpetual one and the reverse. It would also make the cache callback save the wrong instrument under the wrong index. Two fields keep each side independent. `onCreate` then sends the passed element to whichever side the index names. The account button picks the element by `futureTradeTabIndex`, so the account type it sends matches the futureId it sends. That type is 0 for perpetual and 1 for delivery.

`checkDeliveryTradeFragment` should probably mirror the perpetual path. It sets `futureTradeTabIndex` to 1 and calls `cacheFunction` with the delivery element. It then calls `changeTabs` with `DeliveryTradeFragment.newInstance`, passing the element and a callback. That callback copies the child's selection into `deliveryTradeElement` and calls the cache again. I am assuming `DeliveryTradeFragment.newInstance` takes the same (element, callback) shape as the perpetual one, and I still need to check its signature. Copying into the existing element, rather than reassigning the field, keeps the same object the child was given. The index is set before the cache call so the cached index is 1.

Edge cases: a delivery element that arrives with a null futureId should still leave the account button inert, as it does for perpetual today. The cast of the serializable argument is unchanged, so a missing element still fails as before. Tests should pin down several things. Launching with index 1 should carry the element into the delivery side and leave perpetual at its default. Tapping delivery should cache index 1 with the delivery element and show the delivery fragment. The account button should send the delivery futureId with type 1 while delivery is active.